The circular progress bar view reads its styled attributes by raw numeric positions (5, 6, 2, 8) in the RoundProgressBar attribute array. If the attribute declarations are reordered or a new attribute is added, these positions silently pick up the wrong values, such as a colour read as a text size. The attribute reads should stay tied to the named attributes textSize1, textSize2, roundWidth and max. In onDraw, the local variables radius and radius2 are misleading: one holds the ring's centre and the other its radius. Naming should reflect what each value means. Drawing output must not change.

The constructor calls getDimension(5, 50), getDimension(6, 50), getDimension(2, 30) and getInteger(8, 100) on the TypedArray from R.styleable.RoundProgressBar. A comment explains that these are indices into that styleable. The values only work while the declare-styleable keeps its current order. The generated R class already provides named index constants like R.styleable.RoundProgressBar_textSize1, and those follow any reordering automatically. So I'll use RoundProgressBar_textSize1, _textSize2, _roundWidth and _max. The defaults (50, 50, 30 and 100) stay as they are. Most of the old comment becomes redundant, so I'll cut it to the note about the defaults. I still need to confirm in the attrs file that attributes with exactly these names exist under RoundProgressBar. Otherwise the constants won't compile, which at least would fail loudly instead of silently.

In onDraw, `radius` is dip2px(40) and is passed as both the x and y of drawCircle. It is the ring's centre. `radius2` is dip2px(30) and is the real radius. I'll rename them to ringCentre and radius. That keeps drawCircle(40dp, 40dp, 30dp) exactly as it is, and it matches the existing comment about the 10..70dp oval. The old code also cast dip2px's result to int in one place but not the other. Since radius2 is assigned without a cast, dip2px probably already returns int, so I can drop the cast.

I'm deliberately leaving `centre = getWidth() / 2` and the 80dp-width dependency alone. That is a layout concern, separate from this cleanup. To pin this down, a test should inflate the view with known attribute values and confirm that textSize1, textSize2, roundWidth and max pick them up. With no attributes set, the defaults should apply. The rendered ring should still sit at 40dp with a 30dp radius.